The room-list adapter builds each label line ("Cant. Camas: ", "Tarifa: ", "Tarifas de promocion: ", "Cant. Huespedes: ") by wrapping the model value in String.valueOf before appending it to the label. The wrapper adds nothing, because string concatenation already converts the value, and it makes these lines noisier than they need to be. This is part of a wider cleanup of redundant casts and conversions in the app. The text the user sees must stay exactly the same, including the bold label prefixes, so that nothing changes on screen.

In onBindViewHolder, each SpannableString is built as a literal label plus String.valueOf of a getter on modelos: getCantCamas, getTarifa, getPromocionTarifa and getHuespedes. The literal on the left of the + already makes the whole expression string concatenation, so Java converts the right-hand operand anyway. The explicit call is noise that lint-style inspections flag. The same kind of redundancy is being removed elsewhere, such as the (TextView) casts around findViewById in the reservation activity, so this fits the same sweep.

The key edge case is null. String.valueOf(Object) returns "null" for a null reference, and concatenation also renders null as "null". So even if one of these getters returns a boxed or String value that can be null, the displayed text is identical. For primitives the result is the same as well. I am not changing any values, so the span offsets stay correct. The end offsets 13, 8, 22 and 17 are counted against the label text only: "Cant. Camas: ", "Tarifa: ", "Tarifas de promocion: " and "Cant. Huespedes: ". Since the labels are untouched, the bold CustomTypefaceSpan ranges still cover exactly the label and its trailing space. The comments about recounting offsets stay accurate.

I am deliberately not refactoring the repeated Typeface.createFromAsset calls or computing offsets from the label length here. That would change behaviour and scope, and this is meant to be a no-op cleanup. A test, if one is added, should bind a model with known values and check two things: each TextView's text equals the label plus the value, and the typeface span runs from 0 to the label's length. The null case should still render "null" as before.